In the multi-equation plot screen, the code that finds the extremes of the plotted coordinates works, but its variables mean the opposite of their names: the value called maxX holds the smallest x, minX holds the largest, and likewise for y. Every later use is crossed to match, so the chart looks right, but the code misleads anyone who reads or extends it. The names should match what they hold, and the biplot's range-stretching corner points and axis lines must draw exactly as they do now.

The loop over vt compares each coordinate against running extremes that start at zero. For maxX it checks whether maxX is greater than vt[i][x] and, if so, lowers it, so it really tracks the minimum. minX is raised whenever it is less than the value, so it tracks the maximum. The y pair has the same inversion. Nothing is visibly wrong because the rest of the method is crossed too. The four transparent biplot points use 1.2 times each combination, and the axis segments from the origin go to maxX times 1.2 for one x direction and minX times 1.2 for the other, and the same for y. The plot is correct, but each name says the opposite of its value.

I could leave the comparisons alone and add a comment, or only rename the variables. Both keep the confusion for whoever edits this next. I would rather fix the comparisons so minX takes the smaller value and maxX the larger, then swap every later use to match. That way the meaning and the output both hold. I want the diff to change nothing in the rendered chart, so I have to check every place these four variables are used after the loop.

The corner points need care. The chart library probably expects entries in ascending x order, so I keep the current sequence. Today the list starts with maxX,maxY, which is really min,min, then min,max, max,min, max,max. With correct names that becomes minX,minY, then minX,maxY, then maxX,minY, then maxX,maxY. The sequence of actual values stays the same. For the four axis segments, e1 currently reaches toward the true minimum x, e2 toward the true maximum, e3 toward the true minimum y, and e4 toward the true maximum y. Each keeps its direction: e1 and e3 will use minX and minY, and e2 and e4 will use maxX and maxY.

For edge cases, maxY and minY are reset to zero just before the loop, and the x pair probably is as well, a bit earlier. So the range always includes the origin, minX never goes above zero, and maxX never goes below it. This matters because the axis lines start at the origin. If all data lie on one side, one segment has zero length, and that happens today too. The comparisons are strict, so equal values leave the extremes unchanged and the result is the same.

A test should pin down that, for a small set of coordinates with mixed signs, minX and minY come out as the smallest values or zero, and maxX and maxY as the largest values or zero. It should also check that the corner entries and axis segment endpoints, as lists of coordinates in order, are identical to what the current code produces. Data all on one side of an axis should be covered too, to confirm the zero floor and the zero-length segment.